In the team chat screen, long-pressing a member's avatar to @-mention them adds another copy of the @-text watcher to the input box every time, two per long-press. After a few mentions, typing and deleting in the input box behaves wrongly because each watcher reacts to every edit. Leaving the screen also leaves a session listener registered, which holds on to the dead activity. Separately, the "am I the team creator" flag is worked out only after the team info has been shown, so the first display can use a stale value. All three should be fixed.

Right now the long-press handler calls inputPanel.addAitTextWatcher(aitManager) twice: once before building the "@nick " text, and again right after onTextAdd inserts it. Nothing ever takes the watcher off, so each long-press stacks two more copies of the same aitManager on the input panel. Every keystroke then reaches aitManager several times, which likely explains the odd @-tracking when editing. setTextChangeListener only replaces a reference, so calling it on each long-press is harmless and it can stay.

I'll keep a boolean field in the activity, aitWatcherAdded, and register the watcher only the first time, dropping the second call that follows onTextAdd. I could add the watcher once when the fragment is set up instead, but the input panel may still be null that early, and this handler already checks that the fragment and the panel exist. A flag keeps the change small. A new activity instance starts with a fresh flag, but if the fragment ever builds a new inputPanel inside the same activity, the flag would stop the watcher from reaching the new panel. That case probably needs a look. The send-button listener is still replaced on each long-press, and I'm leaving that as it is.

onDestroy currently only unregisters the team update observer. The session listener set through NimUIKit is never cleared, so the static holder keeps pointing at this destroyed activity and its anonymous callbacks. I'll call NimUIKit.setSessionListener(null) there. I should check that no other screen relies on the listener staying set after this one closes, because clearing it globally would affect that screen too.

In the queryTeamBlock path, updateTeamInfo(t) runs first, and only afterwards are creator and isSelfAdmin set. updateTeamInfo reads isSelfAdmin, so on that first call it sees the old value, which defaults to "1". I'll read the creator straight from t instead of the team field, set isSelfAdmin, and then call updateTeamInfo(t). Tests should check that repeated long-presses register the watcher only once, that a creator account gets "0" before the UI is drawn, and that the session listener is null after the activity is destroyed.